The hand-maintained XMLBeans interfaces no longer match the compiled schema type system. Their resolveHandle lookups use handle names that the current system does not contain, so resolving types such as ResAddPaymentDocument fails when the class loads. These handles need to match the current type system.

ResAddPaymentDocument, and its nested ResAddPayment, each set a static SchemaType by looking up the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" through XmlBeans.typeSystemForClassLoader and calling resolveHandle with a fixed name. Right now those names are "resaddpayment4450doctype" and "resaddpayment9c3felemtype". They are probably no longer in the type system on the classpath. If so, the lookup probably fails when the interface is first loaded, and every factory or parse call that depends on the type breaks.

I am changing only the handle strings, to "resaddpaymentb29edoctype" and "resaddpayment1b4delemtype". The type system name stays the same. Interfaces tied to the sA1BE0787… system need the same kind of handle update, so I will check each resolveHandle call against the current system instead of fixing just this one. A test should load each interface's type field and check that it is non-null and resolves to the expected element or type name.